Turning push back on from the notification settings screen re-syncs the per-type switches. It only works while the list of message types and the switch array stay the same length. If they differ, the sync can crash or leave switches stale. Re-enabling push should always refresh the switches safely.

In enablePush, the onSuccess callback walks MessageTypes.typeKeys and sets sw_push_switch[i] from AppSettings.isNotifySwitchFor for each key. The comment says this quietly assumes both arrays have the same length. If typeKeys ever gets an entry with no matching switch, indexing sw_push_switch throws inside the push callback. I want the loop bounded by the thing being written to, so it iterates over sw_push_switch.length and reads typeKeys[i] for each switch. The comment will then state the real invariant, that switch i stands for typeKeys[i].

That only moves the risk if there are more switches than keys, because then typeKeys[i] would be out of range. So I still need to check where sw_push_switch is built and confirm it never has more entries than typeKeys. A test should enable push and confirm each switch ends up matching its stored setting for its type key.